Several Robolectric test classes repeat the same database boilerplate: open the adapter, read the id of a stored device by index or list every history entry, then close the adapter. SendCommandTest has its own private history() helper. DetailTest has its own private deviceId helper. HistoryTest and EditTest inline the same steps. The copies can drift apart, and they bury what each test actually checks. The test driver should offer these two lookups once, so every test reads a device id or the stored history the same way. No test's behaviour should change.

SendCommandTest finds mDeviceId in its setup by opening mApp.database(), taking listDevices().get(0).id, and closing the adapter. It also has a private history() method that opens the adapter, calls listHistory(-1) and closes it again. Its tests use that helper to check that a cancelled or refused send leaves no history and that a sent command leaves exactly one entry. DetailTest has its own private deviceId(int). HistoryTest and EditTest inline the same open/list/close sequence. The cause is simply that the shared driver, AppDriver, only exposes database(), so each test rebuilt the same two lookups.

I'll put deviceId(int index) and history() on AppDriver, next to database(). They keep the same open/read/close shape, so each call gets a fresh read and leaves the adapter closed. A static utility taking a DatabaseAdapter is an option, but the driver already knows the top activity's adapter and every test already holds mApp, so an instance method is the natural home. I'm not adding a general "with open database" callback. Some tests, like the check on mLastCommandId in SendCommandTest or the getDevice/listFunctions reads in DetailTest, still do several reads under one open, and they can keep using database() directly.

Every caller has to switch over. In SendCommandTest that means the setup and each history().isEmpty() / size() assertion, and the private helper goes. The same goes for DetailTest's private helper and its four call sites, plus the latest-sent lookup. HistoryTest's setup and history read change, and its DatabaseAdapter import can go. In EditTest.functionId the device id has to be fetched before the adapter is opened for listFunctions, because deviceId closes the adapter itself; calling it in the middle would leave the later read running on a closed adapter. Some imports in SendCommandTest, like DatabaseAdapter, may still be needed for the remaining direct reads. I need to check those before removing anything.

There are no new behaviours to pin down. The existing assertions are the check: zero history after a cancelled or invalid send, one entry after a successful send or a call, and the history dates and device ids that DetailTest and HistoryTest compare. All of them should still pass unchanged once the helpers move.